On devices whose default locale is Turkish or Azerbaijani, the "kind" field in the publish and subscribe stats JSON can come out wrong. A track kind name that contains an uppercase "I" lowercases to a dotless "ı" instead of "i". The "kind" value should always be the plain ASCII lowercase name of the track kind, whatever locale the user's device uses, so that whatever consumes these reports can match it reliably.

Today `toInfoJson` and the publish JSON builder in `PublishStats` both write "kind" as `getTrackKind().name().toLowerCase()`. `SubscribeStats` does the same when it builds its track list. The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish rules, `I` maps to `ı` (U+0131), so a kind name containing `I` gets a non-ASCII character. For example, if a kind like `VIDEO` exists, it would become "vıdeo". Anything on the receiving side that compares against "video" would then fail, and only on devices with that locale, which makes it hard to track down.

The fix is to pass `Locale.ROOT` at each of these call sites, which gives locale-neutral lowercasing. That needs a `java.util.Locale` import in both files. Enum names are ASCII identifiers, so under `Locale.ROOT` the output is the same as the current behaviour on an English default locale. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve a look as well. A test should set the default locale to `tr-TR`, build the publish and subscribe JSON, and check that "kind" equals the expected ASCII string.